The schema diagram editor cannot be saved with the usual Save or Save As commands. Save does nothing, and Save As is disabled; if it were ever called it would throw UnsupportedOperationException. A user who has arranged a diagram and wants to keep it has to go through the separate export action instead. The editor should act like a normal editor. The first save asks where to write the .diagram file. Later saves write to that same file. Save As is always available. After a successful save the editor is no longer dirty, and any failure is reported to the user.

Right now `doSave` has an empty body and `doSaveAs` throws `UnsupportedOperationException`. `isSaveAsAllowed` returns false, so the workbench never offers Save As. Ctrl+S on a dirty diagram therefore does nothing, and the dirty marker stays. The export action already knows how to write the diagram format, through `ExportAsFile` and its `EXTENSION`, which is also the first and default entry in the export definitions. So the missing piece is plumbing in the editor, not a new file format.

I'll reuse `ExportAsFile` rather than write a second serializer. The lifecycle is `initialize(this)`, then `export(file)`, then `dispose` in a finally block, which probably matches how the export action drives a handler. The editor also has to remember which file it last saved to. I'll add a `diagramFile` field. `doSave` delegates to `doSaveAs` while that field is null, and otherwise writes straight to it. `doSaveAs` opens an SWT `FileDialog` in SAVE mode with a filter for the diagram extension and overwrite confirmation turned on. The suggested name is the editor title with double quotes stripped, since quoted identifiers would make an awkward file name, plus the extension. If the user cancels, the dialog returns null and nothing happens.

Once an export succeeds, I record the file and call `getCommandStack().markSaveLocation()`. The editor already listens to the command stack for its dirty state, so this should clear the dirty flag. If the export fails, the previous `diagramFile` stays, the save location is not marked, and the editor stays dirty. I'll show the error with the export action's existing fail title and content messages, so no new message keys are needed. One open question is whether `diagramFile` should be set when the input itself was loaded from a .diagram file; `needsRefresh` hints at that path. For now the first save after opening still asks for a location, which is acceptable but worth a follow-up.

A test should check several things. A first save with no remembered file shows the dialog, and cancelling leaves the editor dirty. A successful save writes a file that loads back and clears dirty. A second save reuses the same path without prompting. A failing export keeps the editor dirty and does not change the remembered file.